The BleObserver callbacks carry parameter names that do not match the values actually delivered. The scan callback names its two ints audibleWarnEnable and lowVoltage, and the config callback names its fields shadowCfg through walkYear. Implementers misread what they receive, so the names should describe the real values.

Right now scanDeviceCallBack takes a LEDevice plus two ints called audibleWarnEnable and lowVoltage. readDeviceConfigCallBack takes a result plus five config ints named shadowCfg, alarmCfg, needReason, nightMode and walkYear. The values that arrive are a result code and an RSSI for a scan, and openTime, randomTime, wiegandCardNoFlag, mute and lefthand for the device config. Anyone implementing the interface reads the names as documentation, so they end up handling the wrong meaning.

I am only renaming parameters, because types and order stay the same. That keeps it source- and binary-compatible, and existing implementers keep compiling. BleObserverRegistry still needs the same names in notifyScanDevice and notifyReadDeviceConfig, and its cfg1–cfg5 mapping comment is stale and should go. The abstract BlueLockPubCallBack should also stop using placeholder names like i and a..e. Other callers of the notify methods probably pass values positionally and need no edits, but I should still check the argument order against these new names. A test could register an observer and assert that each positional value reaches the correctly named parameter.